The ad message request for a book always sends an empty edit time, so the server cannot tell which message version the reader already has and cannot skip returning unchanged content. The request should send the last message timestamp stored for that book, and send nothing when none is stored. Also, looking up a book's entry in the stored per-book strings can pick up the wrong book when one item id appears inside another id or inside a stored value, and that gives wrong read times.

Right now showAdMessage loads the stored read time through parseBookValue and then builds the AdMessageTask with a hard-coded empty string. Its URL builder therefore appends "&editTime=" with no value. The read time is already kept per book as a run of "itemId:value;" entries, so the plan is to read a second preference, "ad_msg_time_stamp", in the same format. I parse it with the same helper into lastTimeStamp and pass that to the task. When nothing is stored, parseBookValue returns an empty value, so editTime goes out blank as it does today. I still need to check where "ad_msg_time_stamp" is written after a response comes back. Without a writer, the new read never finds anything.

Reusing parseBookValue exposes a flaw in it. It finds the entry with a plain indexOf of book.getItemId(), which also ignores the key argument it was given. Looking up "7" in "17:abc;7:xyz;" lands inside "17", and an id can also match text inside a stored value. I'll search for ";" + key + ":" in ";" + parmas instead, so a match has to start an entry and end at the colon. Because exactly one character is prepended and the pattern starts with that separator, the index found in the prefixed string equals the position of the id in the original string. The existing endIndex and startIndex arithmetic still works, and the comment's example (idIndex 7, startIndex 9, endIndex 12) stays correct.

A test should pin down these cases: an id that is a suffix of another id, an id that is the first entry, an id that appears only inside a value, and a missing id.